In the brush-question screen, tapping a locked analysis video does nothing. The box is not activated, so the screen should tell the user so and offer a way to unlock it. That should be the same activation prompt the screen already uses elsewhere, whose confirm button opens the pay page. Right now the tap is silently lost. Users get no feedback and no path to buy access from here.

BrushQuestionActivity already has a showActivationTip helper that it shows anchored to rightCountView. Its confirm opens the pay page. The activity never listens for the signal sent when an analysis video is locked. That signal is a CommonMessage with type SOLUTION_TIP_ACTIVATION_AIDEO posted on the greenrobot EventBus. The solution activities already import CommonMessage and EventBus, and probably handle that type already. This screen has no subscriber, so the event goes nowhere. The simplest consistent fix is to subscribe the same way. I register with EventBus.getDefault() in onCreate, before the data load starts. I add an onEventMainThread(CommonMessage) handler that reacts only to that type and calls showActivationTip(rightCountView) on the UI thread. Adding a direct callback through the question panels would need new plumbing. The bus is already the project's path for this message.

Registration needs a matching unregister in onDestroy, placed before super.onDestroy(), or the activity leaks and may get events after it is gone. Every other CommonMessage type must be ignored. If another registered screen also handles this type, each subscriber would react to the same post. I still need to check whether a solution screen can be live on top of this one. A test should post the video-activation message and check that the tip appears. It should check that other types show nothing, and that nothing arrives after destroy.